The core-rules test for mesh location by height also checks other things. It counts wall, door and internal edges, and it checks how a wall slider handles a direction pointing into an askew wall. Those checks have nothing to do with finding the triangle under a point at a given height, and the test name promises both topics. The mesh geometry helpers are being consolidated now. This test should cover only height-based location and projection, so that a failure here points at that logic and nothing else.

The test builds a small model: a floor `lo` at z 0 whose west wall is slightly askew (the vertex at 0.3 4 0), a neighbouring room `side`, and a ramp `hi` above it rising from z 3 to 4. It asserts what `projectToMesh` returns at several heights, including nulls for points between the layers and just outside the askew edge. It then walks `mesh.getEdges()`. It counts door edges (`data.node != null`) and expects them to be neither boundary nor internal, counts internal edges and boundary walls, and expects 2, 2 and 8. It picks the askew edge by testing whether `p1().x + p2().x == 0.3`, an exact floating-point comparison. Finally it builds a `WallSlider` on that edge and checks that pushing straight into the wall slides to zero length, and that a slanted push keeps its length within 1e-12. That second half tests edge classification and slider numerics, not location, so it makes this test fragile for reasons unrelated to its name.

I'm cutting the test back to the location checks and renaming it `meshLocationByHeight`. The model text stays exactly as it is. The askew vertex still matters, because the null expected at (0.1, 3.9, 0) depends on that slanted edge. So I only drop the "west wall askew" remark from the comment, since nothing in the test inspects the wall anymore. Moving the edge and slider checks into a test of their own would keep that coverage. Whether edge counts and `WallSlider` behaviour are covered elsewhere still needs a look, and I shouldn't lose them without checking.

Afterwards the `WingedEdge`, `WallSlider` and `Vector3d` imports are unused and go. I also need to check whether `assertFalse` and `assertTrue` are still used elsewhere in the class before touching their static imports. What remains should pin down that a point resolves to the right layer by height, that z is projected onto the surface (including on the ramp), and that points between layers or outside the slanted edge give null.